In the Siebel business component wrapper, the methods that wrap a child business component (getMVGBusComp, getPicklistBusComp, parentBusComp) each cast a value that is already typed as CSSIBusComp back to that same type. The casts are noise and draw compiler and lint warnings. They should go, with no change in behaviour.

In getMVGBusComp, getPicklistBusComp and parentBusComp, the local iBusComp is declared as CSSIBusComp. It receives the result of m_iBusComp.getMVGBusComp, getPickList or getParentBusComp, and is then passed to the SiebelBusComp constructor with an explicit (CSSIBusComp) cast. Because the variable already has that static type, the cast does nothing at compile time or at run time. It is probably left over from an earlier signature, and it makes readers wonder whether a narrowing conversion is meant. Dropping the cast and passing iBusComp straight in keeps the same constructor and overload, so the try/catch around CSSException and the wrapping stay as they are.

I keep the local declarations and do not inline the calls, so the edit stays small. I also don't need new tests. The existing behaviour of the three accessors is unchanged, and a clean compile with no redundant-cast warning is the real check. Only this file changes, so there are no other files to look through for the same pattern.